The Platform facade has many duplicate alias methods: logEvent and track for event, show, showAfterWin and onLevelComplete for showInterstitial, playWin for onMilestone, and others. Each screen uses a different name for the same action, which makes calls hard to follow and the facade hard to maintain. Collapse each action to one name used everywhere.

In this scene, three calls go through aliases. The scene logs its analytics event with analytics.logEvent, which only forwards to event. showAd calls ads.show, which forwards to showInterstitial. playWinSound calls platform.playWin, which just runs onMilestone. Other screens call the same operations under yet more names, such as showAfterWin, onLevelComplete, showRewardVideo, requestReward and a separate panel field. I am removing the aliases so that each operation has one name. This scene then has to call event, showInterstitial and onMilestone directly.

The alternative is to keep the aliases and mark them deprecated, but that leaves the same confusion in place. Every alias is a one-line pass-through, so calling its target directly does not change behaviour. Once the aliases are gone, any caller I miss fails to compile, so the compiler finds the remaining call sites for me. A test should check that the scene still sends its event, shows the interstitial and triggers the milestone once each.